The shopping funnel address screen's view model has fallen out of step with the shared code it depends on. The LiveData mapping helper, the slot and address data models, the order output, and the phone and address-type utilities have all changed shape, so this class no longer builds against them. Bring it back in line so the app compiles again. Nothing visible should change. The alcohol flag stays false until an order exists. The address form still prefills and enables its button the same way. Saving still writes the label, phone, comments, floor, door code and type.

Today the view model maps its sources with safeMap blocks that use the emitted value as the lambda receiver. The alcohol flag is written as `this?.isAlcohol == true`, and the address block works directly on `this`: it switches on the DeliveryInfos subtype and reads `deliveryAddress` unqualified. Elsewhere the class reads `phoneNumber`, `totalAmount`, `name`, `fName`/`lName` and `addressTypes` off the models. It builds SlotData from `address` and `slot`, calls `trimPhoneNumber(input)` as a plain function, and calls `getAddressTypeCode` on the Boolean. The shared code these depend on has moved, so none of this compiles any more. The sibling payment and delivery view models show the same shift: the delivery one's safeMap lambdas now take the value as `it`, and the payment one builds SlotData with `selectedAddress` and `slotLabel`.

For the alcohol flag I want the variant of safeMap that takes a default, so I can write `it.isAlcohol` and pass `false`. That keeps the documented rule that the flag is false while no order output exists. I still need to check that this overload really emits the default for a null source value and doesn't skip the emission. If it skips, the observer would see nothing instead of false.

The address block is long and leans on implicit `this` everywhere. Rewriting every reference to use `it` would add noise and make it easy to miss one. Wrapping the body in `it.run { }` keeps the existing `when (this)`, `deliveryAddress` and `.apply { initialAddressData = this }` exactly as they are. The result needs an explicit `as LiveData<Address>`, and the alcohol flag needs `as LiveData<Boolean>`. The payment view model casts its slotData the same way, so I assume safeMap now returns a more loosely typed LiveData. A nullable type parameter is the likely reason.

The model renames are mostly mechanical. The phone is read through `getPhoneNumber()` and written through `_phone` in copy. `name` becomes `label`, `fName`/`lName` become `firstName`/`lastName`, and `addressTypes` becomes `addressType`. The AddressType constructor now takes `addressType` and `addressTypeCode`. The code computed from `isPostalAddress` belongs in `addressTypeCode`, and an empty string goes in `addressType`, where `addressId = ""` used to go. The code is now produced by `getAddressTypeCode(fields.isPostalAddress)`, and trimming is an extension on the input. The order total is read with `getTotalAmount()`.

The risk I need to check is whether `getPhoneNumber()` and `getTotalAmount()` are plain accessors or do some normalising. The change-detection comment says raw strings are compared, so null and "" count as different. If the getter turned a null phone into "" or reformatted it, `isPhoneChanged` would behave differently, and the phone-only update for new addresses might save or skip when it shouldn't. The same question applies to the prefill: for an unsaved address, and for a saved one, the fallback to `userBusinessModel.me` phone must still trigger only when the address phone is null. I also need to confirm that `isPhoneValid` receives the same value as before.

A test should pin down several things. `isAlcohol` emits false with no order and true for an alcohol order. The address LiveData yields a UserAddress whose slotData carries the formatted address and slot label. For a saved address, the button enabled state follows phone validity, and the address falls back to the user's phone when the address phone is null. Saving a complete form copies label, phone, comment, floor, door code, first and last name, and the address-type code into the updated address. Finally, `formatPhoneInput` still returns the raw input when formatting yields null.